The settings screen's view model is out of step with the screen state it fills and the use cases it calls. The screen reads state fields under names the view model does not set, and the update use cases are now meant to be called directly rather than through named setter methods. The screen, its state and the view model need to agree again on field names and calling style so that the screen builds and shows manager settings correctly.

Today GaltaNexViewModel wraps a GaltaNexScreenUiState in IdleState using a data argument. It fills fields named isInboxSettingVisible, billStatus, displayAsChannel, assignableUserChatTypes and enableAutoAssignOnSync from the manager and the channel bill setting. The toggle handlers call updateMyDisplayAsChannelRequestUseCase.setDisplayAsChannel and updateMyDefaultFoldedLogUseCase.setChatLogFolded. The screen side, meanwhile, is moving to read isAutoAssignOnSyncEnabled, chatAutoAssignableTypes, defaultUserChatLogFolded, isDisplayAsChannelProfileEnable and paidState, so the view model has to produce exactly those. IdleState probably names its payload value, and the use cases are probably invokable directly, so I call them as functions with channelId and enable. I still need to check both of those against their definitions.

I am renaming at the call sites instead of adding aliases or keeping shim setter methods. Parallel names would let the screen and the view model drift apart again. The mapping logic stays as it is. hasNotOperatorSeat is still the inverse of manager.operator, a null displayAsChannel still becomes false, a null autoAssignCapacity still becomes 0, and defaultUserChatLogFolded and autoAssignCapacity keep their names. The comment above the state gets the new field name. The launch calls stay fire-and-forget in viewModelScope. A test should pin down several things. An operator manager yields hasNotOperatorSeat false. The two null manager fields fall back to false and 0. paidState carries the channel's billStatus unchanged. Each toggle invokes its use case once with the view model's channelId and the given flag.